The purchase store works, but it reads badly. Its public insert check returns a boxed Boolean even though it can never be null. It compares a boolean against false. It names query strings str, and it stores results in temporaries only to return them on the next line. The same habits run through the neighbouring database helpers, which is why the wider cleanup matters. I want this class to read clearly and to keep exactly the same behaviour: the same SQL, the same bound arguments, and the same return values.

Today insertIfAbsent returns a Boolean wrapper. Every path returns a literal true or false: false when any of chapterId, contentId or userId is null, and otherwise true after inserting a row if queryRecord finds none. So the boxing only adds noise and invites pointless null checks from callers. Switching to a primitive boolean is source-compatible for callers that just test the result. Callers that store the result in a Boolean or compare it by reference still need a look, and I will probably have to recompile whatever depends on it.

The rest is mechanical. The cursor.moveToFirst() == false check becomes a plain negation. In insertRecord, queryByContent and queryRecord, I return the db.insert or db.rawQuery result directly instead of through the i and cursor locals, and I rename str to sql. I leave the SQL text and the String.valueOf binding untouched on purpose. The comment already notes that a null id binds as the text "null" rather than SQL NULL. Changing that would change behaviour, which is out of scope for a readability pass. The caller-owns-cursor contract also stays.

The same cleanup applies elsewhere: meaningless parameter names in DbHelper, redundant casts to null and long around insert, a StringBuilder for one concatenation, and a duplicated table-name local in DownloadDbHelper. A test should pin down that insertIfAbsent returns false for each null argument and true whether or not the row already existed. It should also check that a second call does not add a duplicate row.